The Saby Clients auth plugin no longer fits the plugin base class. The base class now expects a plugin's features, required dependencies and customization options as properties, but this plugin still supplies them through getter methods over private fields. The plugin's lazily created singleton component also has nothing behind it, so the plugin cannot build its login component. The plugin should match the base class again and build its login component from its own resolved dependencies. On logout it must not switch to the production host. Until then, the auth module cannot be used.

Right now SabyClientsAuthPlugin keeps its feature set, its Dependency builder and its SabyAuthOptions instance in private vals. It hands them out through getApi(), getDependency() and getCustomizationOptions() overrides. The base plugin contract expects api, dependency and customizationOptions as overridable properties, so those getters no longer line up with it. The singletonComponent lazy also delegates to createSingletonComponent(), which the plugin has to provide itself.

The simplest fit is to turn the three private vals into override vals and drop the getter methods. That keeps the same initializers. The CurrentAccount, CurrentPersonalAccount and LoginInterface wrappers still share one login interface instance. The require callbacks still assign mainActivityProvider, apiServiceProvider and globalInformerInterface. The options stay a single SabyAuthOptions instance created once, so the documented promise that an isBrand change through the returned options is seen by the plugin still holds. I give dependency an explicit Dependency type so the override's type is clear rather than inferred from the builder chain.

For the component, SabyClientsLoginComponent is a Dagger component with a Component.Factory. It binds Application, SabyClientsAuthDependency, ApiService.Provider, a NeedProdHostOnLogout boolean and GlobalInformerInterface. I build it through DaggerSabyClientsLoginComponent.factory().create. I pass application, authDependency, the value of apiServiceProvider.get(), false for the qualified boolean, and globalInformerInterface.get(). I hardcode false instead of exposing an option because this product should stay on its current stand after logout. The KDoc on the new function says so, since a bare false in a positional argument list is easy to misread.

The main edge case is ordering. The component is lazy, and the comment on the required dependencies warns against reading them before the require callbacks run. So singletonComponent must not be touched before dependency resolution. LoginInterfaceImpl reads the session state controller through SabyClientsAuthPlugin.singletonComponent lazily, via a getter, which fits. The initialization path that calls subscribeOnAuthEvent probably also reaches the component, so I still need to confirm that only happens after resolution. Other callers of getApi(), getDependency() or getCustomizationOptions() on this plugin still need a look so they can switch to the properties.

A test should pin down several things. The api set exposes the same LoginInterface instance under all three feature classes. customizationOptions returns the same object on every read. The built component hands back the injected dependency, ApiService.Provider and informer.